Every screen that implements IFastRefreshLoadView has to implement onItemClicked, onItemChildClicked and getCustomerClickListener, even when it has no use for them. The three base refresh-load classes each repeat the same empty overrides. These three callbacks should be optional, so implementers write only the ones they actually use.

Right now IFastRefreshLoadView declares onItemClicked, onItemChildClicked and getCustomerClickListener as abstract methods. FastRefreshLoadFragment, FastTitleRefreshLoadFragment and FastRefreshLoadActivity each carry identical empty overrides. The two click handlers do nothing, and getCustomerClickListener returns null, which per the javadoc makes the custom status view retry. Any other implementer has to copy the same boilerplate. I'm giving the interface default bodies with that same behaviour: empty click handlers and a null listener. The duplicated overrides and the BaseQuickAdapter/BaseViewHolder imports in those three classes can then go.

Default methods need Java 8 language support. The module's compile options still need a check to confirm that before I rely on it. Subclasses that already override these methods keep working unchanged. A test should confirm that a minimal implementer compiles without overriding the three methods, and that getCustomerClickListener still returns null, so the retry path is kept.